View IDs are looked up through a class called `ViewIds2` in `app.res`, and that name is unclear. Adapters, tests and other callers should all reference view IDs through a single class named `ViewIds`, so the codebase has one obvious place for view IDs and no confusing numbered variant. The switch must not change any behaviour: every view lookup and menu check has to keep resolving the same ID.

Right now `AnnouncementListAdapter` imports `app.res.ViewIds2`. Its view holders use it for every lookup: the empty holder finds `textVariableDescription`, and the announcement holder finds the bullet, title, description, branches, link icon and date views. The same pattern repeats across other adapters, including `HelpAdapter`, `PersonListAdapter` and `LeaveListAdapter`, and in `LeaveListAdapter` it also covers the menu item comparisons. `AnnouncementJobsTest` uses it the same way. The numbered name suggests a second copy of something, so the goal is a single `ViewIds` class. I'm treating this as a pure rename. Each field name stays exactly as it is and only the class qualifier and the import change, so the resolved integers should be identical. I still need to check that `ViewIds` exists in `app.res` and declares every field these files use, for example `announcementBullet`, `linksIcon`, `V7`, `action_view_leave` and `action_call`.

Doing it as a mechanical rename across all callers is better than keeping a forwarding alias, because an alias would leave two names for the same thing. That means every file importing `ViewIds2` has to move in the same step, tests included, or the build breaks. A leftover reference to a field that `ViewIds` lacks would show up as a compile error rather than a runtime surprise. The existing announcement tests already pin the behaviour down. They check the item count, the link icon opening an `ACTION_VIEW` intent, the title text, and `forBranches` being `GONE`, so they should keep passing unchanged.